Many request classes, ContentVerifier among them, repeat the same anonymous reply that hands one string field from the server's JSON body to a listener and passes failures through unchanged. I want that copy-paste gone, with one shared way to map a field to a listener, without changing any behaviour.

ContentVerifier.verify calls HttpClient.call for scene "verify" with an anonymous HttpClient.Reply. Its onSuccess forwards body.optString("result") to the ConfirmListener, and its onFailed forwards the message as is. SmsCodeTask, EvaApi, PasswordRecoverer, CoinStatusLoader, BindMobileTask and CloudStorage each hold the same block with only the field name changed. InviteRepository already has a private reply(listener, field) helper. Rather than copy that helper into each class, I'll make it a static HttpClient.reply(listener, field). It should accept any listener with onSuccess(String) and onFailed(String) through a HttpClient.TextReply interface. ConfirmListener probably needs to extend it, and the per-class callback interfaces will extend it too.

After that, ContentVerifier passes HttpClient.reply(listener, "result") and drops its JSONObject import. Nothing else about the call changes. The other classes get the same edit with their own field names. A test should pin down that the named field's optString value reaches onSuccess, including the empty string when the field is missing. It should also check that the failure message reaches onFailed unchanged.